The text style factories in AppTheme give font sizes a bare 64-bit number as the unit argument to Units.pack. Nobody reading them can tell the size is in scaled pixels, and a mistyped digit would quietly break every heading and body style. The unit should be stated by name without changing how any text renders.

Both createStyle and createTextStyle build a TextStyle whose font size comes from Units.pack(size * scale, 4294967296L). That literal is the unit tag for scaled pixels, but nothing in the code says so. The same calls also use 8589934592L for letter spacing and line height, so two nearly identical magic numbers sit side by side and are easy to mix up. I plan to pass the named Units.SP constant in place of 4294967296L for the font size. I still need to confirm that Units.SP already exists and holds exactly that value. If it does, the packed result stays bit-for-bit the same, so only readability changes.

I am leaving the 8589934592L arguments alone for now. A name for that unit is probably the obvious next step, but I haven't confirmed a matching constant exists and don't want to guess at it. The other arguments, such as the 1.45f line height and the trailing flag values, stay as they are. A test should pin down that a style built by each factory reports its font size as the expected value in sp, for example size 16 at scale 1 giving 16.sp, so any change to the unit constant gets caught.